Many view lookups across the app still wrap `findViewById` in explicit casts, for example in the `OrderAdapter` view holder. Since `findViewById` is generic, these casts are redundant. They trigger lint warnings and clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `OrderAdapter.CellOrderViewHolder`, the constructor fetches `bt_cancel`, `webView`, `placeholder` and `bt_activateorder` with `view.findViewById(...)`. Each result is then cast to `Button`, `WebView` or `RelativeLayout`. With the generic signature the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour unchanged: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

The same pattern shows up in `FeedActivity`, `MainActivity`, `ForumAdapter`, `OrdersActivity` and `CartItemAdapter`, and probably in other files too. I'll clean them all in one sweep so the style is consistent. Inference only works when there is a target type. Plain assignments to typed fields or locals are fine, but any lookup whose result is chained straight into a method call still needs its cast or an explicit type argument, so those need a look. No new test is needed. Compiling cleanly and the existing screens inflating correctly are enough to confirm it.